The group-member data-access class exposes its save, update and delete operations under single-letter method names (D, A, q). At call sites they read as noise, and the manager even needs comments to say which is which. Give them descriptive names so callers read clearly, without changing behaviour.

Today SqlGroupMember has three public methods named D, A and q. D saves a member: fMember true marks it as a friend, and replace picks insertOrReplace over a plain insert. A updates by group id and user uid, and falls back to insertOrReplace when no rows change and insert is true. q deletes by the same key. The Javadoc describes each one, but the names say nothing. That is why GroupMemberManager carries comments such as "goes through A, not D". I will rename them saveMember, updateMember and deleteMember. The bodies, parameter lists and argument order stay exactly as they are, so this is only a rename.

Other callers have to follow. GroupMemberManager calls them from saveMember, updateMember, saveMemberFlag and removeMember. GroupGetMemberListTask deletes when isDel equals 1 and saves otherwise. The manager's comments also need updating, because they name D and A. Any other caller across the project still needs a search. A compile check is enough to test this, and existing member save, update and delete tests should pass unchanged.